Several classes that Hilt is meant to build take a bare Context, or have no injectable constructor at all. Hilt cannot supply an unqualified Context, so the dependency graph does not resolve. These classes, LocationManager among them, need to receive the application context through injection.

LocationManager is a @Singleton with an @Inject constructor, but its first parameter is a plain Context. Hilt binds Context only under a qualifier, so an unqualified one is a missing binding. In a singleton, the only context that makes sense anyway is the application context, because an activity context would leak. Marking the parameter @ApplicationContext and importing the qualifier fixes this without touching anything else in the class. I could add a module that provides an unqualified Context, but that would mask which context each class gets, so I prefer the qualifier.

LocationManager also needs LocationUtil, GeoComplyManager and LocationStateManager to be injectable. LocationUtil and LocationStateManager, plus many similar string providers and utilities, need @Inject constructors with the same qualifier. LocationStateManager's store probably needs a concrete Store<LocationState> type as well. GeoComplyManager still needs a look. A test should check that the Hilt graph compiles and that LocationManager resolves as a singleton.